The JS bridge handlers that tell web pages they are running inside the app build their reply with a bare literal `1` as the status code. The status passed to `JSONManager.create` should be the app's named success code, so readers can see what it means and it stays consistent with the rest of the codebase.

Right now the handler in BridGeRegisterGL calls `JSONManager.create(1).getJson()`, adds `"isApp": "app"`, and sends the result back through `function.onCallBack`. The `1` is a magic number. Its meaning is only implied by how `JSONManager` probably treats it as a success status. BridGeRegisterHRT has the same handler with the same literal, so I'm fixing both together rather than leaving one behind.

I'll use `Config.SUCCESS` from the existing manager package instead of adding another local constant in each bridge class. That keeps one source of truth. I still need to confirm that `Config.SUCCESS` really equals `1`. If it doesn't, the JSON status the web side reads would silently change. A test should check that the payload from this handler still has the same status value as before and still includes `isApp` set to `"app"`.